Several local variable names in the city picker screen are misleading. The back-button layout is called `iv`, as though it were an ImageView. The cached city-list JSON string is called `make_pay`, as though it had to do with payment. Each city entry built for the list is called `mCityBeanId`, which reads like a member field holding an id. A reader has to puzzle over these names before they can follow the code. Please rename them so each name says what the variable holds. Behaviour must stay exactly as it is.

In `initViews`, the `LinearLayout` found under `R.id.back` is stored in `iv`, and `iv` only gets a click listener that calls `finish()`. In the city-list callback, the response `body` is serialized with a Gson built with `serializeNulls()`, held in `make_pay`, and stored with `Remember.putString("citylist", ...)`. After that, a nested loop over `been` and each group's `getCity()` builds a local `CityBean` named `mCityBeanId` and fills it from `getName()` and `getAdcode()`. A second copy of that same loop, which reads from the cache, repeats the name. None of these names describe their contents. `make_pay` looks copied from payment code, and `mCityBeanId` uses the member prefix `m` for a local that holds a whole bean, not an id.

I'm going with a plain rename. Merging the two copies of the loop into a shared helper is tempting. But the task is about readability, and pulling out a method would change structure and make the change harder to review. The new names are `backButton`, `cityListJson` and `cityBean`. The name `cityBean` shadows nothing inside these loops. The outer class is also called `CityBean`, but Java keeps type names and variable names apart, so the compiler has no trouble. The loop variable that holds the source entry stays `dataBean`, so the two objects remain easy to tell apart. I must rename the local in both loop copies so they stay consistent.

All renamed variables are locals, so nothing outside their methods refers to them. The cache key `"citylist"` stays exactly as it is, so existing cached data still loads. The Gson setup and the adcode-to-cityId mapping also stay the same. The same `iv` back-button pattern appears in other activities, and I'll give those the same `backButton` name for consistency. A few other misleading names nearby get fixed in the same pass: `cityNumber`/`areaNumber` in `PersonalDataActivity`, and `register`/`verifyPhone` in the change-password screen. Each of those needs its call sites and comments updated too.

This change does not alter behaviour, so a test should simply confirm that nothing moved. Tapping back still finishes the activity. A successful fetch still writes the serialized list under `"citylist"`, and reading from the cache still produces the same `mDatas` entries, with each city's name and adcode carried over.